AdManager's load-state tracking can be corrupted when IsLoad, RefreshIsLoad and DeleteList run on different threads. An ad can then be reported ready when it isn't, or missed when it is. Make these calls consistent under concurrent use so that readiness checks are reliable.

AdManager keeps two lists. RefreshIsLoad builds the pending is_load_list and sets is_check to 2 unless it is 1. IsLoad sees 2, sets it to 1, clears is_load_list2 and copies the pending list into it. DeleteList removes an id from is_load_list. This handshake is a check-then-act on a plain field, and none of the three methods are synchronized. Two IsLoad callers can both see 2. A refresh can rebuild is_load_list while IsLoad is copying it. A delete can also hit that copy mid-iteration. The outcomes are a torn copy or probably a ConcurrentModificationException, and the flag is not safely visible across threads either.

The least invasive fix is to mark all three methods synchronized on the instance. That serializes the flag transitions and every list access under one lock. I could make is_check volatile instead, but that would not make the test-and-set atomic or guard the lists. A concurrent list type would protect single operations, not the copy. The existing semantics stay as they are, including the deliberate lag where DeleteList only edits the pending list and IsLoad keeps reporting the id until the next refresh and copy. Anything else touching these fields outside these methods still needs a look. A test should call IsLoad, RefreshIsLoad and DeleteList from several threads, and check that nothing throws and that a later IsLoad returns a coherent copy.